When the composer enters zoom capture mode, capture starts right away, even when the model already carries a zoom session that is still being set up or changed. Capture should start on entering zoom mode only when no zoom session exists or the model has not changed. This avoids a premature or duplicate start.

Today the zoom-mode entry branch in ZoomCaptureController sets the session data on composerLogger and sends the "start_zoom_capture_mode_session" event. It then calls startCaptureIfReady() every time. The call happens whether or not currentModel already holds a zoom session, and whether or not the model differs from previousModel. So if the model arrives with a zoom session attached and has changed, capture probably starts before that session has settled. It may also start a second time through whatever path handles the session change, though that path still needs a look.

I want to keep the logging untouched and guard only the capture start. ComposerEventDispatcher already exposes hasZoomSession and isModelUnchanged, so I reuse them. The call runs when the current model has no zoom session, or when previousModel and currentModel are unchanged. I'd rather not move the call elsewhere, because the existing flow around leftZoomMode should stay as it is. A test should cover three cases: entering zoom mode with no session starts capture; a session plus a changed model does not start it; a session with an unchanged model still does.